The generated request serializers already check URI-bound members such as restApiId and deploymentId for null before building the path, but they still force-unwrap them with non-null assertions. That is redundant and likely triggers compiler warnings. Path building should rely on the existing checks, with unchanged behavior.

In UpdateDeploymentOperationSerializer, the path is built from literal segments using PercentEncoding.Path and from restApiId and deploymentId using PercentEncoding.SmithyLabel, and both ids carry `!!`. In UpdateMethodOperationSerializer, `require(... != null)` calls come first, and a comment says the `!!` relies on them. Kotlin's `require` contract already smart-casts those properties to non-null, so the assertions add nothing. I still need to confirm that this file has matching `require` calls for both ids before the `path.encodedSegments` block. I'm dropping the `!!` instead of adding new checks, and I'm trimming the stale comment in the method serializer.

Smart casts only work if the input properties are stable vals in the same module with no custom getter. If they aren't, compilation fails, which is a useful signal. The other serializers probably need the same edit. Tests should pin down that a null id still throws IllegalArgumentException with its message, that an id containing '/' stays a single label-encoded segment, and that the path is still /restapis/{restApiId}/deployments/{deploymentId}.